The ButterKnife view binders for our activities, including the photo-player binder that fills seven fields, cast every result of finder.castView to the field's concrete widget type. Each binder therefore imports those widget classes: ImageView, TextView, RecyclerView, layouts, and third-party views such as the GSY video player, the AVLoading indicator and RoundedFrameLayout. That is noise, and it means a binder must be edited whenever a field's declared type changes. The binders should assign castView's result straight to each field and import only what they still use. Binding behaviour must stay the same.

Right now each binding is a pair of calls. findRequiredView looks up the id and fails if it is missing. Then castView is called, and its result is cast explicitly to the field's type, for example (ImageView) for mainImageView or (StandardGSYVideoPlayer) for mPlayer. castView is probably generic, returning a type inferred from the assignment target. If so, the explicit cast adds nothing, and it is the only reason these files import the widget classes. I still need to confirm castView's declaration in butterknife.internal.Finder. If it returns a plain View, dropping the casts will not compile.

The lighter fix is to drop the casts and let inference pick the type from the field. I could keep the casts and just tidy the imports, but the casts are exactly what keeps the imports there, and they write the field type down a second time. Removing them means the binder no longer has to change when a field moves to a subclass or a different widget. The imports of View, R and the butterknife internals stay, because the local view variable and the lookups still use them. Only the widget imports go.

The runtime behaviour should stay the same. castView still checks the view against the field's type, so a view of the wrong type still fails at bind time. That is what the comment about castView in DoctorDetailActivity's binder describes. The description strings passed to findRequiredView and castView are unchanged, so error messages keep naming the same fields. Listener wiring in the HomeActivity and AlbumPreviewActivity binders is untouched apart from the assignments. The same treatment has to go into every binder with this pattern: AlbumPhotoPlay, DoctorVideoList, AlbumPreview, DoctorDetail, Home, and probably others. Each one has to end up with no unused or missing imports.

The build is the main check, since every assignment must still type-check. A bind test should inflate each layout and confirm every field is non-null and of the expected type. It should also check that a view of the wrong type under a bound id still fails, with a message naming the field.